When the slider's retained home fragment gets its view rebuilt (detached and then re-attached), the tabs pile up instead of being built once. Separately, a request to open a specific tab, such as customer service from the recharge records page, can fail to land on it. Both should work reliably.

initSliderBarTitleData appends to title, list and fragment_index, and never empties them. On a retained fragment those fields outlive the view, so each time the view is recreated the same tabs are appended again and the adapter count grows. Clearing all three lists at the top of the method, before the sliderBarTitleStr parsing, makes every rebuild start fresh. I prefer that to guarding the method with an "already initialised" check, because the title string on User may have changed since the last build. setCurrentPager checks n against pager.getChildCount(). That is the number of page views currently laid out, not the number of pages, so a valid tab index further out gets silently ignored. Comparing against pager.getAdapter().getCount() fixes it. The existing try/catch still covers an adapter that is not yet set.

Tests should pin down both cases. After detaching and re-attaching the home fragment, the pager should hold the expected number of tabs, 4 for that setup. Opening the slider with the customer-service redirect flag set should land on the "客服" tab.